In TutorialHudSwipeController, the field and constructor parameter that hold the MainAppController are named `stage`. That is confusing, because the class also works with a real `Stage` obtained from the screen holder. In the update path a local `Stage stage` shadows the field, so `this.stage` and `stage` refer to two unrelated types in the same method. The reference to the app controller needs a name that says what it is, so readers stop mixing the two up. Tutorial behaviour must not change, and the end-of-swipe listener that reads this field must keep working.

The controller keeps a package-visible `MainAppController stage` field, set in its constructor. It uses that field to reach the stage holder (`getStageHolder()`) and then the debug view, the container and the key handler's scale. It also uses it to reach `tutorialTask.getLibrary()`, which creates the finger symbol. In the method that runs when not finished, the code builds a `DebugScreenHolder`, then declares a local `Stage stage = holder.getContainer()`. From that point on, the bare word `stage` means a `Stage`, while `this.stage` means the app controller. It works, but anyone skimming it reads "stage" as the display stage everywhere.

The fix is to rename the field and the constructor parameter to `appController` and update every access to it. In this class that means the constructor assignment, the teardown that removes the layout listener from `debugView.getOnAfterLayout()`, the update method, `animateFinger`'s scale lookup, the start method that logs `tut_hud_swipe_start`, and the finger creation through `tutorialTask`. The local `Stage stage` stays as it is, since it now names the actual stage. I could rename the local instead, to something like `container`. But the field is the misnamed one: its type is an app controller, and the field is what other classes reach into.

Because the field is not private, other classes can touch it directly. `TutorialHudSwipeEndListener` reads `controller.stage.getStageHolder()...` to recompute the finger scale when moving to `STATE_TAP_TEMPERATURE`, so it has to switch to `controller.appController`. The same probably applies to `SwipeStartListener`, `TimeSwipeTutorialTask` and anything else in the package. I still need a project-wide search for `.stage` on this controller, because a missed reference simply won't compile. Any callers of the constructor pass the controller positionally, so the parameter rename doesn't affect them. The rename has no runtime edge cases: it does not change nullability or order of use.

For verification, compiling the whole module is the main check, because a stale `controller.stage` would fail to compile. A behavioural test would drive the tutorial through start, a swipe end and teardown. It should confirm that the finger is created from the library, that its scale after the swipe end equals the guide finger scale times the UI scale, and that the layout listener is detached from the debug view on finish. Those are the paths that use the renamed reference.